Every request factory in the apartment API class sets its HTTP method with a bare number, `method(1)`. A reader cannot tell which verb is meant without knowing the HTTP library's numbering. The sibling API classes (house, wallet, V2) have the same problem, and some comments there describe calls only as "method(0)" or "method(1)". I want each request in this class to name its HTTP method, so that reviewers can confirm at a glance that these calls are POSTs. Nothing on the wire should change: the same verb, URLs, keys and bodies.

Every static factory in XyreApartmentApi builds its request the same way. It constructs the protocol object for a response class, calls `method(1)`, sets a relative URL such as "reserve/customerAudit.tjson" or "infoLease.json", and then attaches a body. The body comes from `postJsonMap` with alternating keys and values, from `postJson` with a bean, or is absent, as in `getGreatProperties`. The `1` is the only statement of the verb. It is a magic number whose meaning depends on how androidquery numbers its methods, and nothing in this file documents that mapping.

The need is readability and consistency, not a defect in behaviour. The same kind of literal appears in XyreHouseApi, XyreApartmentWalletApi and XyreApartment_V2Api. The wallet class even has a comment explaining that `getWalletInfo` differs because it uses `method(0)` rather than `method(1)`. That comment is only meaningful if the reader already knows which number is GET. Naming the verb makes such distinctions obvious, and it protects against someone copying a call and mistyping a number.

I could define named constants of our own on BaseProtocol or in this class. However, androidquery is the library that actually interprets the value passed to `method`, so its own constant is the authoritative name. I will use `AQuery.METHOD_POST`, which needs an import of `com.androidquery.AQuery` next to the existing `AjaxStatus` import. Before relying on it, I need to confirm that `METHOD_POST` really has the value 1, and that `METHOD_GET` is 0 for the sibling files. If either differs, the rename would silently change the verb. The values are probably what the literals encoded, but this is the one point I must check rather than assume.

The replacement applies to every factory in this file without exception. That includes `getGreatProperties`, which sends no body but was still built with `1`. I keep it as POST, because changing its verb is outside this task. Both `recommendCreate` overloads and both `reserveCreate` overloads get the same treatment. The existing comments about key pairing, the `.json` versus `.tjson` suffixes and the lower-case "recommendid" key all remain accurate. URLs, keys and argument order stay untouched, because any slip there shifts keys in `postJsonMap` or breaks an endpoint.

The other API classes need the same change so the codebase speaks one vocabulary. In the wallet class, `getWalletInfo` moves to `METHOD_GET` and its explanatory comment is reworded in terms of METHOD_GET and METHOD_POST. In the V2 class, `cityList` and `communityList` move to `METHOD_GET`. Each of those files also gains the AQuery import. I should also search the project for any other `.method(` calls with numeric arguments, so none are left behind.

For tests, the meaningful assertion is that nothing changes. For each factory, the method value stored on the returned protocol should equal what it was before: the POST value here, and GET for the two V2 calls and `getWalletInfo`. URL and body should match byte for byte. A small test that builds a representative request from each class and checks the method field against the AQuery constants would settle it. A compile check confirms the imports resolve.